Turning off "crazy health" (/trollz crazyhealth <player> a second time) does not give the player back their health and hunger. They are left wherever the cycle happened to stop. The on/off state is also shared by every player: toggling one player can stop or block the effect on someone else. The cycle itself sometimes skips a step or runs two steps in one tick. Toggling off should restore the exact health and food the player had when the effect started. The effect should be tracked per player. Each tick should show exactly one step of the cycle.

In `HealthMess`, the value saved as `hearts` comes from `getHealthScale()`, which is the display scale, not the player's health. The block meant to restore the saved values checks `!b`, but it sits inside `if(b)`, so it never runs. The task tests `if(!hm)cancel();` but does not return afterwards, so the rest of `run()` still executes on the tick it cancels. `hm` is a single static `Boolean`, and the command in `Commands` flips it no matter which player is named.

I'll make `hm` a list of players and have `Commands` add and remove `tgp` from it. I'll save `getHealth()` and the food level when the effect starts. I'll move the restore into the runnable: when the player is no longer in `hm`, it cancels, sets the food and health back, and returns. I could do the restore in the `false` branch of `HealthMess`, but the task might still run once afterwards and overwrite the restored values. Letting the task restore on its own exit avoids that. The catch is that restoration happens on the task's next run, within two ticks of the toggle, not instantly. `HealthMess(tgp, false)` then does nothing, and I'll leave the call in `Commands` as it is.

The step checks are written from high to low so that an `i++` can't fall into a later check in the same run. Two spots break this. The `i==5` check comes before `i==6`, so step 5 runs straight into step 6. Step 17 resets `i` to 0, which lets the later `i==0` check fire in the same tick. I'll swap the 5 and 6 blocks and return after step 17.

The test should start bob at 15 health and 17 food. After toggling off and ticking twice, it should assert both values come back, and that health stays at 15 on later ticks.